In the crop view's range selector, the right handle does not map to the same point in the video as the left handle does. The selected end drifts from where the handle actually sits. The end position should use the same mapping as the start, so that the trimmed range matches what the user sees on the slider.

Right now the left tick converts to `selectStart` like this. It takes the usable slider width, which is `mRangeSlide` width minus twice the 11.25dp padding. It divides that by `seekBarDividerCount`, scales by the tick, adds `left`, and divides by the strip width `itemWidth * frameCount`. The right tick goes through the same formula, except that `frameCount` is also subtracted from the usable width. That extra subtraction mixes a frame count with a pixel width. It shrinks the span, so `startRate` (used here for the end) comes out slightly low. The error grows with the tick position, and near the end the 0.99 snap to 1 can fail to fire.

The fix is to drop the `- frameCount` term so both ticks use the identical width expression. I keep the existing 0.99 snap for `endRate`. A test should pin down that equal tick values give equal start and end rates, and that the rightmost tick yields an `endRate` of 1.